Network calls in the app go through a client in the analytics package named HttpClient2, which uses a blocking method named get2. These names look like stopgaps. Every caller, this gift-pack API included, should use the client's plain name, HttpClient, and its plain get method. That gives one clear, consistently named way to make requests.

Right now getMyGiftPacks in UserApi calls HttpClient2.getInstance().get2 with the mylibao URL and the URL-encoded token. It reads body()?.string() and parses the result with Gson into BoolApiResult<Array<GiftPackKey>>. The suffixed names are the only reason this call looks different from an ordinary client call. The request and the response handling do not depend on those names. So I rename at the call sites and leave each call's URL, encoding and parsing exactly as it is.

The rename has to be done everywhere at once, or the build breaks. That covers the client itself and, probably, its method declarations. It also covers every repository and API object that calls get2, the callers of getAsync, and the Robolectric test that draws a gift before it lists it. I still need to check that no other class called HttpClient already exists in a way that would clash. The existing gift tests should keep passing with no change in how they behave.